In the pause menu, if the player opens the instructions/help and then presses Continue, the pause dialog can stay on screen. The music and timer resume behind it, and the game is stuck because the dialog cannot be dismissed any other way. Continue should always close the pause dialog it belongs to.

When the player pauses, the code stops the sounds, cancels the timer and builds a new non-cancelable Dialog held in customDialog. The Continue listener restarts mp, resumes soundPool, calls timer.start() and then dismisses whatever customDialog points to at click time. The help dialogs opened from the pause menu probably reassign customDialog too. After that, Continue dismisses the help dialog, which may already be closed, instead of the pause dialog. Because setCancelable(false) blocks Back, nothing else can close it.

My fix is to keep a second reference. Right after building the pause dialog I set customDialog2 = customDialog, and Continue dismisses customDialog2. This leaves the help code alone. The sibling Jugar activities get the same fix, and I need to check that customDialog2 is declared as a field here. Continue still restarts the timer from its full duration, as before. A test should pause, open the instructions, close them, then press Continue. The pause dialog must close and the timer must run again.